The "slot never written" sentinel that composable code compares `rememberedValue()` against is currently declared through a type called `ComposeDefaults`. That name suggests a bag of defaults, not a single marker, which makes the remember-and-compare checks hard to read. It also ties callers to a type that no longer matches what `ComposerDefaults.empty` / `EMPTY` really is. Every place that holds this sentinel in a local should name it by a type that says it is the empty marker. The code must still compile, and remember/skip behaviour must stay exactly the same.

Across the composable lambdas, including `ActionContent`, the pattern is the same. A local is declared as `ComposeDefaults` and set from `ComposerDefaults.empty` (or `EMPTY` in some classes). It is then compared by reference against `composer.rememberedValue()` to decide whether to build and store a fresh value. I want the sentinel's declared type to be `EmptyMarker`, so every one of these locals has to switch type as well. Otherwise the assignments from `ComposerDefaults.empty` probably stop compiling. The marker type and the field declaration on `ComposerDefaults` probably need a look to confirm they line up. In `ActionContent` there are four such sites: three in the branch bodies that guard the protected-model and id-based dismiss items, and one in `invoke` where it is held as `empty`.

I only retype the declarations and leave the local names (`composeDefaults`, `empty`, `emptyMarker`) as they are. That keeps the change mechanical and easy to review across the many files it touches. I considered widening the locals to `Object`, since every use is an `==` identity check. That would hide the intent that these hold the sentinel and nothing else, and it would not stop a mistaken assignment. Because the checks compare references and not types, the retyping should not change which branch runs. The start/end group pairs in `ActionContent`, whose comment says both branches must open and close a group to keep slot positions stable, are untouched.

Other files with the same pattern are changing alongside this one, and any remaining `ComposeDefaults` references elsewhere still need checking. A test should pin down two things. On first composition a `cached == empty` check takes the create path. On a later recomposition with unchanged keys, the stored value is reused rather than rebuilt.